Several shared fields in MainActivity have names that contradict their meaning. One is called a send delay but caps the rotor command queue, one says log entries but holds a character count, and the HTTP header pair has vague names. Readers misread the limits, so the names should say what the values are.

Right now sendDelayMs holds 100, but RotorController.addToSendQueue only compares pendingCommands.size() against it and clears the queue once the size is greater than that number. It is a queue cap, not a delay. maxLogEntries holds 5000, and both DelayedGattTask and SwitchTaskRunnable compare it with the debug text length in characters and wipe the log when it is exceeded. The comment above the fields already says this, so the names are the only thing that is wrong. magicHeaderName and tokenValue are simply the User-Agent header and the value "satellite". TleIo and SetupDelayedTask set them on each connection.

I am renaming the fields to maxPendingCommands, maxLogLength, userAgentHeader and userAgent rather than adding comments, because every call site reads the field directly. The values and the comparisons stay the same. Every reference has to move with the rename: RotorController, DelayedGattTask, SwitchTaskRunnable with its comment, TleIo, SetupDelayedTask, and the assertion in SatelliteListTest, which should still check that the download request carries the header.